The video preview in the article wrappers hard-codes its 16:9 aspect ratio as a bare float literal. Similar magic values are scattered across the app. The ratio should come from one shared, named definition so it stays consistent and is easier to read and change.

In the ArticleWrappers view holder, the constructor finds the preview SmartAppCompatImageView and calls setRatio with the literal 1.7777778F. A comment beside it explains that this is 16 / 9. The number works, but it is a magic value tied to one call site. Other 16:9 previews would probably repeat it, and they could drift in precision. I'm doing the same clean-up elsewhere, such as moving the PBLVServices timeouts into Constants, so this ratio should join the app's Constants class as a named 16:9 value.

I prefer a shared constant to a private static field in this class because the ratio is a design-wide value, not something specific to this wrapper. That means adding an import of com.pelsazo.plusbellelavie.Constants and defining RATIO_16_9 there. Its value must stay exactly the same float so the preview's size does not change. I'll keep the existing comment, since it still explains the value. There is little to test beyond checking that the preview still lays out at 16:9.